The generated TL codecs disagree on method names for the same operations. Reserving buffer space goes under reserve, beginWrite, prepareWrite and others. Writing a primitive is writeInt64 or writeInt32, and sizing it is encodedSize, while vector codecs already use encode and size. Reading or regenerating the codecs means remembering every variant. The codecs should use one uniform vocabulary for sizing, reserving and encoding, with the wire format unchanged.

In TLOrganizationSubcategory, writeOrganizationSubcategory reserves space with reserve(_sw, sizeOfOrganizationSubcategory(object)). It then writes categoryId and id with Int64Codec.writeInt64 and priority with Int32Codec.writeInt32, and the names vector with categoryNameVectorCodec.encode. The size method sums Int64Codec/Int32Codec.encodedSize plus categoryNameVectorCodec.size. The vector codec already speaks encode/size, so I align everything to that. The primitive codecs get encode and size, and the reservation call becomes ensureCapacity, matching the sibling classes like TLOrganizationCategory and TLCreateOrganizationSubcategory. I'm not adding compatibility aliases. Keeping both names would preserve the inconsistency this is meant to remove.

Field order and the codecs themselves stay the same, so the bytes produced should not change. The existing comment about keeping the size and the writes in step still holds. I need to check that ensureCapacity, Int64Codec.encode/size and Int32Codec.encode/size exist with compatible signatures. Every other codec still calling the old names has to be switched at the same time, or the build breaks. A round-trip test should pin byte-for-byte output for a subcategory with some names. It should also check that the computed size equals the bytes actually written.